NarratorView's looping tutorial tweens (the repeating yoyo indicator and the repeating fade sequence) still register with the screen's tween manager accessor. Screens now expose their per-frame updater under a different accessor, so these registrations need to go there. That keeps the narrator animations running and the view compiling against the current screen API.

In NarratorView there are two places that fetch the current screen through game.getCurrentScreen() and hand a tween to getTweenManager(). One is pjLoop, which yoyos forever after a 5f delay and lives until removeIndicators kills it. The other is seq, which repeats forever after a 2.6f delay. Related code in the project is moving to newer screen APIs; for example, some error paths now call showErrorOrTimed instead of showMessage. So the screen-side entry point for per-frame updates is now getUpdater(). I keep the tween setup the same and only change which accessor each add call goes through. A wrapper or shim on the screen would be possible, but retargeting the two call sites is simpler.

I should still confirm that getUpdater().add accepts these tween objects. I also need to check that removeIndicators, or anything else that cancels pjLoop, goes through the same updater. If it does not, the infinite loops could outlive the indicators. A test should check that both looping tweens are ticked by the screen's updater and that pjLoop stops once removeIndicators runs.